SelectTrackPresenter refers to the Android main-thread scheduler, the logger and the disposable type through unclear fully qualified names, such as io.reactivex.android.b.a_2.a(), timber.log.a_2.b and io.reactivex.a.b_2. These do not match the public API of RxAndroid, RxJava or Timber. That makes the presenter hard to read and tied to names that may not hold. It should use the libraries' documented entry points instead, as the other presenters are moving to, with no change to when work is observed, logged or disposed.

Today the presenter observes several streams on the main thread through io.reactivex.android.b.a_2.a(): the connectivity stream, the track reload and the track download. It logs errors in logReloadError and onRecordError through timber.log.a_2.b, and showDownloading takes an io.reactivex.a.b_2 parameter. The logic itself is sound. A reconnect still reloads the list through the isConnectedState filter. The progress dialog is shown on subscribe and hidden on error, and showNoInternetError follows. The only problem is that these references are not the libraries' public names. I want each of them to point at the documented API: AndroidSchedulers.mainThread() for the scheduler, Disposable for the callback parameter, and Timber with an import of timber.log.Timber.

I limit this to type and entry-point names. The single-letter chain operators on the Single, the .b(schedulers.getNetworkScheduler()) and .a(...) calls, stay as they are. Renaming them would touch far more code and carries more risk of changing behaviour. The one judgement call is the log level. I read a_2.b as debug, so both error logs become Timber.d. This is probably right, but I want to check it against how the other presenters map their calls. In ConferenceViewModel, Timber::c becomes Timber::i, so the letters do not map one to one, and each call needs its own check. SearchPresenter, FriendsCheckPresenter, SettingsPresenter and ConferenceViewModel get the same replacements. Their Provider and CompositeDisposable references are handled the same way.

A test should pin down three things. Results from loadTracks reach showTracks on the main thread. A download error hides the progress, logs, and shows the no-internet error. Each connected-state emission triggers one reload. Running with a trampoline main-thread scheduler through RxAndroidPlugins lets this run off-device.